Every call site that turns a response payload into a bean through GsonUtil.map2Bean still casts the result to the target type, e.g. (InfoDetailBean) or (LiveStatusBean). The casts are redundant noise and trigger IDE warnings. I want them gone across the codebase, with no change in behaviour.

In this activity, cases 3006 and 3082 of the handler convert result.getDataObject() with GsonUtil.map2Bean and then cast the result to InfoDetailBean or LiveStatusBean. The same pattern shows up in LiWuPop, HomeZhiboFragment, SetInfoActivity and others. The casts are probably redundant because map2Bean is, or is about to be, generic in the class argument, so the return type already matches. I still need to look at map2Bean's signature. If it returns Object, removing the casts would not compile. The same goes for VVholder.getView, whose casts I am also dropping in LiWuPop.

I am removing only the outer bean cast. The (Map<String, Object>) cast on getDataObject() stays, so a payload that is not a map still throws ClassCastException at that point, as a comment in LiWuPop notes. The existing null checks on the beans stay too, and I am not reworking the handler logic. A successful compile across all touched files is the main test. A quick run that parses a 3082 live-status response would confirm that the behaviour is unchanged.